Analytics calls to AnalyticsTracker.trackEvent use a different set of argument names at almost every call site. The custom-field bottom sheet uses eventArea, eventName and customEventCategory, and other screens use pageName, screenWidget, extraKeys and so on. Every call should name the same fields the same way, so events are easy to read, compare and review across the app.

FreeFormBottomSheet fires two events: a "viewed" event when the sheet is shown, and a "completed" event in closeBottomSheet when newText is non-null. Both are tagged with the field's customFieldInputType. They pass eventArea, eventName, eventType, eventDetail, eventAction, sfElement, sfDetail and customEventCategory. Other callers use yet another vocabulary for the same concepts, so trackEvent probably has to be given one fixed set of names: scopeArea, screen, objectName, objectDetail, action, uiObject, uiObjectDetail, uiAction, uiAccessPoint and properties.

Here the mapping is direct. eventArea becomes scopeArea, eventName becomes screen, eventType becomes objectName, eventDetail becomes objectDetail, eventAction becomes action, sfElement and sfDetail become uiObject and uiObjectDetail, and the map becomes properties. I keep every value unchanged, including "widget" versus "workflow", so the emitted data stays as it is. I don't try to reconcile oddities such as widget naming across screens. Every other trackEvent caller needs the same rename or it won't compile. A test should check that the save event still carries fieldType and the same field values, and that no event fires when newText is null.